The request-building code here puts mixed types into its parameter maps. The page number and page size go in as numbers, while the token, keyword, category and address go in as strings. The search and point-total calls should send every parameter as text. This keeps the form uniform and matches what the HTTP helpers across the app should accept.

Today the search request in IntegralIndexActivitys builds a Map<String, Object>. It fills that map with accessToken, keyword, category_id and address, which are strings, and with mPage and the literal 10 as boxed integers. getPoint builds the same loose map type around the token alone. The same pattern appears in other screens that post through HttpJingDong and HttpMethods. Those are being moved to Map<String, String>, probably because the post methods are expected to take string maps. So this file has to follow or it probably won't compile against them.

The fix is to declare both maps as Map<String, String> and wrap the numeric values with String.valueOf. I could keep the Object maps and convert inside the HTTP layer instead. But typing the maps at the call site makes a stray non-string value a compile error. It also keeps the conversion visible where the values are chosen. The search still sends "10" as the page size and the current mPage. The address can still be null when no cached location exists, and that behaviour stays as it is. A test should check that the encoded search request carries page and size as the expected text values.